The web page screen and the other simple screens (feedback, about, privacy/agreement) each repeat the same setup: inflate the layout, find the QMUI top bar, set its title, and wire a back button that closes the screen. This duplication is easy to get wrong as more screens are added. These screens should share that setup so they all behave the same.

Right now WebActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_web, looks up the QMUITopBarLayout by R.id.topbar, sets the title from the "title" intent extra, and adds a left back button that calls finish(). FeedbackActivity, AboutActivity and PrivacyActivity do the same thing with only the layout and title changed. I'll pull this into an abstract BaseActivity in a base package. Its setPage(layoutId) sets the content view, finds the top bar, adds the back button, and returns the bar. I leave the title to the caller because it comes from different places: a string extra here, resource ids elsewhere, and a conditional in PrivacyActivity. A fixed title parameter would not fit all of these as well as chaining setTitle on the returned bar.

Every layout passed to setPage needs a view with the id topbar. The existing screens already depend on that. In PrivacyActivity the content view is now set after the type is read from the intent, which does no harm. The WebView setup below stays unchanged and still finds R.id.web after the content view is set. A quick check per screen should confirm that the title shows and that back closes the screen.